The profile options list has no way to see what has been bought. Clients cannot check the gym membership they hold or the packages they purchased. Trainers and gyms cannot review their own subscription plan or what their clients have bought. A "Purchase history" entry is needed in the profile options, alongside Profile and Sub-profile. Tapping it should open a client-specific view for client accounts. For trainer and gym accounts it should open a view showing the held plan plus separate "My purchases" and "Clients' purchases" tabs. This gives every role visibility of its purchases without going through support.

The options layout's binding implementation keeps a static table, sViewsWithIds, that gives each view id a slot number. The ones I can check run from txtGallery at 3 through viewtxtMedicalForm at 16. The public constructor calls mapBindings with a slot count of 17. The private constructor then passes bindings[n] to the parent binding constructor, in the same order as that constructor's parameters. Each value is cast to TextView for the text entries (txtSubProfile through txtUrl) and to View for the divider views (viewBankDetail onward). No slot exists for a purchase-history entry, so ProfileFragment has nothing it can attach a click listener to.

The parent binding lists its fields and constructor parameters with the text views grouped and in name order. txtPurchaseHistory therefore belongs straight after txtProfile and before txtSubProfile. I am giving it slot 6 and moving every later id up by one. txtSubProfile goes to 7, txtUrl to 10, viewBankDetail to 11, and viewtxtMedicalForm to 17. The slot count passed to mapBindings becomes 18. I considered leaving the existing numbers alone and tacking the new id on at 17. That would break the rule that argument position follows slot order. The new TextView would land in the txtSubProfile parameter and everything after it would be off by one. Renumbering keeps the table, the array size and the argument list in step.

The casts need the most care. After the shift, slot 10 holds txtUrl, so its cast must change from View to TextView. Slots 11 to 17 are all the divider Views, so one more View argument, bindings[17], goes at the end. If any cast is left pointing at the wrong kind of view, the binding fails with a ClassCastException when the options are inflated. The other risk is a quiet mismatch where, for example, the URL click handler ends up on the subscription text. The root LinearLayout at slot 0 and its tag handling do not change.

Other parts have to move with this. The parent binding gains the txtPurchaseHistory parameter, assignment and @NonNull field. The options layout XML needs a TextView with id txtPurchaseHistory, and I still need to check it sits where the other entries do. ProfileFragment registers the click and opens, through ContainerActivity, PurchaseHistoryClientFragment when rollId equals "1" and PurchaseHistoryFragment otherwise. Both fragments call purchasePlanHistory. This also needs the new layouts, the PurchaseHistoryTypeFragment tabs, the adapter, the model and the string resources such as purchase_history, my_purchases and clients_purchases.

A test should inflate the profile options and check several things. txtPurchaseHistory should be non-null and be the TextView with that id. txtSubProfile, txtSubscription, txtTransformation and txtUrl should still resolve to their own TextViews. The divider fields, including viewtxtMedicalForm, should resolve to their own Views. A click test on ProfileFragment should confirm the client fragment opens for rollId "1" and the trainer/gym fragment opens for any other role.